The tip builder API has moved to a single builder type with one consistent set of option names. The announcement entry tip still uses the old builder and its old setters, so it no longer matches the API. It should build the same scrolling announcement tip through the current builder, so that the code compiles and behaves like the other tip call sites.

Today showTip in AnnouncementEntryController builds its tip with CTip.TipBuilder. It chains setHeight, setMaxWidth, a scrolling movement method, vertical scrollbar, setMaxLines(1), setOffset, attachTo(announcementView), setLifecycle, setDismissable(true) and setType(1). The other tip call sites are moving to CTip.CTipBuilder. There, anchoring, lifecycle, offset and outside-touch behaviour go through anchorView, lifecycle, yOffset and outsideTouchable. So this site has to move to the same builder and names.

I map the options one to one. attachTo becomes anchorView, setLifecycle becomes lifecycle, setOffset becomes yOffset, and setDismissable(true) becomes outsideTouchable(true). setMaxWidth becomes a fixed setWidth of 300 dp, like the fixed setWidth of 286 dp in GameAudioAnnouncementController. I drop setMaxLines(1) and setType(1) because I am not mapping them onto the new builder. I still need to check that this does not change how the tip shows the announcement text. Height, scrolling and text stay the same. The null fallback for getFragment3() still needs to hand lifecycle a null. A test should check that the tip anchors to announcementView, is offset 3 dp vertically, and dismisses on an outside touch.